The account composable lambda class implements an opaquely named two-argument function interface, `p_2`, and returns a unit value named `c0_2.a`. These names hide what the class is. It should implement the standard Kotlin `Function2` and return `Unit.INSTANCE`, matching the rest of the codebase.

AccountComposeContent dispatches on `kind`. Kind 1 takes an Integer and an AccountListItem, and the other kinds take a Composer and an int. It currently implements `kq.p_2` and yields `vp.c0_2.a` after the skip check on `composer.s(...)`. Those two names are unclear. From the way they are used, `p_2` is probably the two-argument function type and `c0_2.a` the Unit singleton. The same substitution is being made in sibling lambda classes: `l_2` becomes Function1, `a_2` becomes Function0, and `r1_2` becomes MutableState. So the standard Kotlin types are the right targets here. A local alias would leave the confusion in place.

Only the imports, the implemented interface and the returned value change. The dispatch logic and the `composer.F()` skip path stay as they are. Some siblings still implement `kq.p_2` or `kq.l_2` by fully qualified name, so callers that cast to `p_2` need a look. A test should invoke each kind and confirm that the class is a Function2 and that the Unit-returning kinds give back `Unit.INSTANCE`.